The base library's utility classes are being consolidated. The permission helper and the debug logger now expose single canonical entry points. This location helper still calls the older permission-check name and the old debug logging name, so it no longer builds against the library. It should be brought in line so that location requests and their log output keep working as they do today.

LocationHelper gets the permission decision for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION from PermissionUtils.requestIfDenied under request code 12544. It only calls locationClient.a() when that check returns false. It also logs through DebugLog.debug in the success callback, in the failure callback and in handleFailure, where it notes more than 10 failures. The other call sites moving with this change rename requestIfDenied and PermissionUtil.needRequestPermissions to PermissionUtils.requestPermissions and unify the logging calls on DebugLog.log. DebugLog's import also moves to the util.log package. The old names here will stop resolving, so I rename these calls the same way rather than keeping a local shim. A shim would leave two spellings around, which is what the consolidation is trying to remove.

The boolean meaning has to stay the same. In AuthenticateActivity, a true from requestPermissions means "requested, bail out", and that matches how this file reads the old call, so the negated guard stays as it is. The log messages and handleFailure's threshold-and-reset logic do not change. I still need to check this file's DebugLog import path. A test should check two things: with permissions granted, the client is started; with permissions denied, the request goes out with code 12544.